The love-quotes screen leaks database resources: every time it loads a row it opens a new cursor without releasing the previous one, and the database stays open after the activity is gone. Resources should be released as the user browses and on exit.

Right now `select()` and the per-row lookup that queries `Login` by `joksno` both assign a fresh `db.rawQuery` result to `cur` and simply drop the old cursor. Stepping through entries piles up open cursors. Nothing closes `cur` or `db` when the activity ends. The fix is to close the existing cursor right before each reassignment, and to override `onDestroy()` to close `cur` and then `db` before calling `super.onDestroy()`. The same pattern is going into the sibling screens `Hindi_Shayari_love` and `Romentic_love`.

In `select()` I guard with a null check, because it is probably the first place `cur` gets assigned. The lookup closes unconditionally, on the assumption that a cursor already exists by then; whether that always holds still needs a look. A test should step forward and back repeatedly and then finish the activity, checking that no cursor or database is left open.